Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14 or 18. Readers must remember which Android release each number means. Replace these literals with the named Build.VERSION_CODES constants so the checks read clearly. Runtime behaviour must not change.

In TtsSpeaker there are two checks against SDK_INT 14. One decides whether to create the AppContextHolder when the speaker is set up. The other guards the Bluetooth headset lookup, because getProfileConnectionState needs API 14. Inside that lookup, a check against 18 picks between BluetoothAdapter.getDefaultAdapter() and the adapter from BluetoothManager. The comments explain the numbers, but the conditions stay opaque. The same pattern shows up in the telephony, video, theme preview, SMS, emoji and notification channel code, so it makes sense to convert them all consistently.

14 maps to ICE_CREAM_SANDWICH and 18 to JELLY_BEAN_MR2, and each comparison operator stays as it is. I'm keeping the constant-based form rather than adding my own helper methods so the check stays recognisable. Since the constants are compile-time ints, the bytecode and behaviour should be identical. A test only needs to confirm the adapter branch still splits at 18 and the Bluetooth path is still skipped below 14. I should also grep for any remaining raw SDK_INT literals.